In the music picker, pulling to refresh the collection list while the server can't be reached leaves the refresh spinner turning forever. The spinner should stop and the songs already listed should stay put, so the screen doesn't look hung or blank after a failed refresh.

The music select screen (the music object in MusicSelectTest) is the swipe listener for data_list_swipe, and its onRefresh asks the server for the current list again. The spinner probably only stops on the success path, so when the request fails nothing calls setRefreshing(false), and it keeps spinning. The fix belongs in the failure or finish path of that request. There it should stop refreshing without clearing or replacing the adapter's data. Clearing on error would swap a passing glitch for an empty list. The same gap shows up in the wallet records and message tab, so those get matching handling.

The test loads the collection tab, where the list holds 3 items and titles() reads "散步小调,午后钢琴,". It then points api.server at a closed local port, sets the spinner running, calls onRefresh directly, waits until isRefreshing is false, and checks that the titles are unchanged. That pins down both outcomes: the spinner stops, and the list stays intact.